In the three-image home feed row, recycled items can keep the picture and click target from an earlier item. When a slot's picture is empty, it still shows the old image and opens the old destination. Each bind should show and link only the current item's data.

The bind method takes `bean.decorations` and the item view's context. A slot gets an image and a click listener only when its picture is non-empty, and the second and third slots apparently also depend on a size check. Nothing ever resets a slot that is skipped. Because the ViewHolder is reused, a `ShapeableImageView` skipped in this bind keeps the drawable and `OnClickListener` from whatever it showed last. The user then sees a stale image, and tapping it navigates using data from the old item.

I'll reset all three slots at the top of the bind, before the conditional loads. A small static helper clears the drawable and the listener. Adding else branches to each condition would also work, but every current and future branch would need one, and an early reset is harder to miss. If the image loader is asynchronous, a pending request could still land later, which probably needs a separate look. A test should bind an item with three pictures, then rebind with empty or fewer ones, and check that the skipped slots have no drawable and no click listener.